Events across the app are posted through an opaque `a.a.a.c.a().e(...)` call that nobody can read or search for. In the know-search screen, the event sent after the first hint keyword is used should go through the standard, named EventBus API. Subscribers must behave the same.

In `KnowSearchActivity`, a search can match the name of the first entry in `hintKeywords`. When it does, the code removes that entry and saves the shortened list with `SettingsPrefs.setKnowHintKeywords`. It then posts a `SearchHintEvent` through `a.a.a.c.a().e(...)`. That name is unclear. I read it as probably the default bus and its post method, but it hides the intent. I want `EventBus.getDefault().post(...)` instead, which needs the `de.greenrobot.event.EventBus` import. The same swap applies to every other poster, such as the WX login entry, the life item views, the calendar fragment and the pay activity. That way no caller still uses the old form, and every event goes to one default instance.

The real risk is delivery. If the old accessor were not the same default instance, subscribers registered on `EventBus.getDefault()` would silently miss events. I still need to check where subscribers register, and confirm that nothing references `a.a.a.c` afterwards. A test should pin down three things. A search equal to the first hint's name makes a registered subscriber receive exactly one `SearchHintEvent`. The saved hint list no longer holds that entry. A search that does not match posts nothing.